Upload items have to survive an app restart. Today a media item that is queued, pending or failing to upload lives only in memory, so a restart loses it and the user's uploads list comes back empty. The media item model should be storable in the app's local database and read back later. This includes its upload-error, pending and uploading flags and its upload timestamps. Its derived values (the file to upload, the compressed video file, whether it is editable, processing and upload durations) should keep their current results. GIF detection should give the same result whatever the device language.

`MediaThumbedItem` is a plain open class. It has a primary constructor and a no-argument constructor that builds a placeholder with id -100. Its state sits in mutable properties such as `havingUploadError`, `isPending` and `isUploading`. Its derived values are Java-style functions: `getFileForUploading()`, `getCompressedVideoFile()`, `isEditable()`, `getProcessTime()` and `getUploadTime()`. The upload task that drives it expects to store items in the database and restore them after a restart. So I'll make this class a Room entity with a table name held as a constant on the class. The existing no-argument constructor should help Room build instances, though I still need to check how Room picks a constructor here.

Mixing real properties with functions named `getX`/`isX` is awkward for an entity. A function called `getProcessTime()` reads like an accessor for a field that does not exist. I'd rather turn these into Kotlin properties with custom getters. They have no backing field, so they probably won't become columns, and callers read them as `item.processTime` or `item.isEditable`. For the same reason I'm renaming `havingUploadError` to `isHavingUploadError`, matching `isPending` and `isUploading`. Every caller of the old names has to move to the new ones; the compiler will find them. `isGif()` stays a function. I still need to check how Room handles the private `localFile: File?`, since a `File` has no obvious column type. It may need to be ignored or converted.

While here I'm replacing the deprecated `toLowerCase()` with `lowercase()`. It is locale-independent, so the "gif" check no longer depends on the device locale. It still matches "gif" anywhere in the path, directory names included, and I'm leaving that as it is.

The rules behind the getters stay the same. `processTime` and `uploadTime` return the difference only when both timestamps are set (not -1); otherwise they return -1. With a start of 1000 and an end of 4500, `processTime` is 3500. `fileForUploading` returns `asFile()` for images and for videos with a blank compressed path. `isEditable` is false for GIFs, videos and raw-file selections. Tests should pin these results down, including the -1 cases. A round-trip through the DAO should also check that the upload-error flag survives.